Answering a confirmation question in the Robolectric tests is done by a private helper in PlayTest, while SettingsTest clicks through the same dialog by hand and never checks which question appeared. Every test should be able to answer a question dialog the same way and confirm it is the expected prompt.

PlayTest has a private answer helper. It opens the next QuestionActivity from main and asserts that the questionView text matches the given string resource. Then it clicks the button and returns to main. SettingsTest repeats the next, click and back steps inline and skips the text check. So a wrong dialog there, such as an exit prompt instead of a restart prompt, would go unnoticed. The fix is to move the helper into the shared App test utility next to next, click and back. Copying it into SettingsTest would only duplicate it.

The PlayTest version returns the QuestionActivity, but no caller uses that value, so the shared static one can return void. It needs a TextView import in App. PlayTest's calls become App.answer, and SettingsTest's reset flow becomes App.answer with R.string.do_you_want_restart and R.id.okButton. After that, PlayTest's imports probably need a look. Its existing assertions still cover cancel and ok on both the restart and exit prompts.